In the GlossaryM screen, rows are numbered from "0". Because the adapter subtracts one from the row number, tapping the first term sends id -1, which is not a valid paragraph. Rows should be numbered from "1" so the first term opens paragraph 0.

Today populataItem builds each GlossaryItem with String.valueOf(i), so the first row shows "0". According to the doc comment, GlossaryItemAdapter subtracts one from that number before it sends the id. The first term therefore sends -1, and every other term sends one less than its position. The comment even records this, saying the first row sends id -1 and row "5" sends 4. Reading it again, row "5" sending 4 is already consistent. The real fault is the zero-based label, which produces an off-by-one for every row.

I could change the adapter instead. But the adapter's subtract-one rule probably also serves the Glossary screen, which takes its numbers from a separate resource array, so I'll leave it alone. I'll label rows with i+1 and rewrite the comment to match. A test should check that the first row in GlossaryM reads "1" and that tapping it starts the player with id 0. Glossary's rows should still pair each term with its number and send that number minus one.